The side-menu tests for the main screen cover calendars, contacts, invitations and the right-hand panels. They do not check that the calendar preferences panel stores its toggles per calendar. Those toggles are background notifications, silent notifications, birthday icons and weekend highlighting. The tests also do not check that the menu buttons open the purchases screen and the statistics screen with the right data. I want tests for both. Switching calendars should show each calendar's own settings and bring them back intact. Statistics should open for the picked calendar and the visible month. Regressions here would silently mix up users' settings.

The test class already drives the main screen through helpers. `MainScreen.start` builds the activity for an account, `MainScreen.settle` flushes pending work, and there are helpers like `writeOtherCalendars` and `texts`. The existing tests open drawers and read recycler contents. Nothing yet touches the options panel under `calendarSettingsBinding`. Nothing checks the intents fired by `buttonPurchases` on the primary menu or `buttonOpenStatistics` on the secondary menu. Those are the two gaps I want to close.

For preferences, the key question is whether each toggle is stored under a key derived from the calendar id. `AppPrefs` has key builders that take a calendar id: `showNotificationsOnBackgroundChangesKey`, `silentNotificationOnBackgroundChangesKey`, `showBirthdayIconsKey` and `highlightWeekendsKey`. I can read the default prefs directly with those keys. For each toggle I pass its expected default as the fallback to `getBoolean`, so the assertion fails if nothing was written. After clicking each control once, the assertions are that background notifications and birthday icons are off, and silent notifications and weekend highlighting are on. That pins both the direction of the flip and the per-calendar key.

Stored values are only half of it. The panel has to reload when the picked calendar changes. I'll add a small `pickCalendar` helper that opens the left menu with `menuButton`. It then clicks the item at a given adapter position in `recyclerViewSubscribedCalendars` and settles after each step. `writeOtherCalendars` has to run first so that position 1 exists. Picking calendar 1 should show the untouched state: notifications checked, silent unchecked, birthday icons on, weekends off. Picking calendar 0 again should bring back exactly the flipped state. I assert each as one combined condition, since the point is that the whole set travels with the calendar. I'd rather drive it through the UI than call a setter, because a stale panel that only re-binds on creation is the likely failure.

One edge case is that `findViewHolderForAdapterPosition` returns null if the recycler hasn't laid out. Settling after opening the menu should cover that, though it may need a look if the test turns out flaky. Another is that a fresh account must be used so leftover prefs from other tests don't satisfy the assertions. Each test uses its own email address for that reason.

For navigation I'll use Robolectric's `shadowOf` on the activity and `getNextStartedActivity`. The purchases button should start `InAppPurchases`. The statistics button should start `StatisticsActivity`, and its intent should carry the picked calendar under the "ClusterCalendar" extra as a serializable `CalendarData`. I compare calendar ids instead of object identity, since serialization may copy. The statistics screen also appears to take its month from a static field, `StatisticsActivity.month`. I'll assert it equals `calendarFragmentView.visibleMonth`, so the screen opens on what the user was looking at. That depends on those fields being reachable from the test package, which probably holds since the test lives alongside `MainActivity`.

No production code needs to change for this. Only imports are added: `assertFalse`, `shadowOf`, `SharedPreferences`, `ShadowActivity`, `OptionsPanelBinding`, `CalendarData` and the two activity classes. If any of these assertions fail, that points to a real bug in per-calendar storage or intent wiring, not to the test.